The bookmark test covers filtering saved deals by category, but it does not check that pressing back after choosing a category brings the full bookmark list back. The saved-deals screen is also not explicitly selected first. Without both checks, a broken back-out from a filter could go unnoticed.

Right now the test in BookmarkTest saves three deals from home and expects four filter buttons. It then clicks "Computing (1)" and sees only [106]. After that it goes straight to the manage-views settings button, which leaves [105, 104]. It never selects the saved tab on activity.tabLayout before using those buttons, so it depends on whatever tab happens to be active. It also never checks what back does while a category filter is on.

I'll select tab index 2 first so the buttons are used on the saved page on purpose. After filtering, I'll call activity.onBackPressed() and expect the unfiltered [105, 104, 106] to return. Then I'll click "Computing (1)" again so the rest of the test starts from the same filtered state as before and its later checks still hold. I'm probably assuming index 2 is the saved tab, so that needs a look.